The helper that builds homepage rows and issues the info comment, like and collection requests is hard to read. Locals are named `_infos`, `length1`, `length_item`, `org` and `newObj`, which say nothing about their roles. Nearly every request method also keeps a one-use variable for the `HttpHelper` or `LoginHelper` singleton. I want the names to describe what the values are, and the single-use singleton locals dropped. Behaviour must not change at all: the row grouping, the channel merge, and every request and its listeners stay exactly as they are. The aim is easier review and maintenance.

The row-building loop walks the source list and counts how many single rows it has emitted in the current run. While that counter is at most five, each item becomes its own one-element row. On the sixth step it starts a row with the current item. It then advances `i` up to twice more to pull in the next items, if they exist, and resets the counter to zero. The logic is sound, but `_infos`, `length1` and `length_item` hide it. The comments have to explain what the names should already say. I'll rename them to `row`, `count` and `rowsInRun`, so the condition `rowsInRun<=5` and the guards `++i<count` read as what they mean.

The channel-update loop has the same problem. `org` is a stored channel from `SharedPerferencesHelper.getNavInfoChannel()`, and `newObj` is its match in the freshly fetched list. Calling them `storedChannel` and `newChannel` makes the field copies read plainly: name, flash URL, top URL, ad flag and list item URL flow from new to stored. It also makes the `remove(storedChannel)` on the incoming list easier to follow. The removal is made on `plateInfos.infoChannels` while the loop iterates `currentPlateInfos.infoChannels`, a different list, and renaming leaves that arrangement untouched.

For the request methods, each one assigns `HttpHelper.getInstance()` to a local (`mhH` or `httpH`), builds a `GsonRequest`, and then calls `getRequestQueue(...).add(...)` on that local. The login guards do the same with `LoginHelper`. I'll chain the calls directly instead. Wrapping everything in a shared "enqueue" helper is another option. But each method differs in URL, params, response type and listeners, so such a helper would save only one line each and add a layer of indirection. Inlining is the smaller, clearer step.

One subtlety: inlining moves the `HttpHelper.getInstance()` call from before the request's construction to after it. That only matters if the accessor does work that building the request depends on. It is probably a plain lazy singleton, but I'll check it before relying on that. For `LoginHelper` the order is unchanged, because the instance is fetched and used immediately either way.

This is part of a wider naming cleanup. Nearby code gets similar treatment: clearer locals in `SharedPerferencesHelper` and `LoginHelper`, `getWebViewFontSetting2` becoming `getWebViewFontLevel`, and the topic listener being called `TopicResponseListener`. The renamed method and listener class need every caller and reference updated in the same pass, and I still need to search the project for those references. Nothing in this file's public signatures changes, so its callers are unaffected.

Because the refactor should be behaviour-neutral, the tests should pin down the grouping precisely. Twelve items should give ten rows: five singles, a triple holding items 5, 6 and 7, then four singles. Six items should end with a one-item row, and seven with a two-item row. An empty list should give no rows. Rebuilding twice should not append to the previous rows. The channel merge should keep a matched stored channel's object identity and position, take the new field values, and append unmatched incoming channels after the stored ones. For the request methods, confirming that a logged-out user still triggers `loginFirst` and returns without queuing a request is enough.